The request and loader classes used by the payment screen and other dialogs and views do not cancel the same way. Some callers use `cancel()` and others use `cancelRequest()`, so each call site has to know which class it holds. The wanted outcome is one uniform cancellation call on every request type. The payment screen's pay-list, voucher and balance requests should cancel through it, so the API is predictable and easy to maintain.

The pay center activity holds three requests: `mGetPayInfoControl` (a `PayListLoader`), `mGetAllLBInfoControl` (a `PersonalInfoLoader2`) and `mGetVoucherListControl`. It calls `cancel()` on each, guarded by a null check, in three places. One is before it starts a new pay-list load. Another is in a cleanup block that cancels all three. The last is before a new balance query, after the loading dialog appears. Elsewhere the phone-bind dialog and its listeners call `cancelRequest()` instead. I think the split naming comes from task classes that grew separately. I am moving every caller to a single `cancelTask()` rather than adding an alias, because two names for one operation would drift apart again.

The calls here keep their null guards, and the cancel-before-replace order does not change. Only the method name changes. Every other caller must be updated at the same time: voucher view, gift list view, gift adapter and listeners, password, phone-code, find-password and delete-account dialogs, and the bind dialog. A missed call site will probably fail to compile once the old names go, so the build itself finds stragglers. A test should check two things. Starting a new pay-list or balance request cancels the old one so its callback no longer fires. The cleanup path cancels all three requests.